The prepared-statement interface is called `Cursor2`, a name that says nothing about what it is. Readers of the statement wrappers and of `StatementRunner` cannot tell it is a DAO statement. It should carry a descriptive name everywhere it is used, with no change in behavior.

`ThreadCheckedStatement` wraps another statement. It forwards each call only while the `Collector` pool is not recycled, and only on the thread whose `threadId` it recorded at construction. Both the class and its `delegate` are typed as `Cursor2`. The constructor calls `delegate.getClass()` so that a null delegate fails at once. `ClosableStatement` also implements `Cursor2`, and `StatementRunner` stores the result of `database.prepare` in `Cursor2` locals. The name is a leftover that hides the type's role, so I am renaming the interface to `DaoStatement` rather than adding an alias or subinterface that would leave two names for one thing.

This is a pure rename, so the wrapper's forwarding, its thread and pool checks and the null check stay as they are. Every implementer, every field and parameter, and every `prepare` caller needs updating together. `Database.prepare`'s return type probably does too, and I still need to check that. The comment in `StatementRunner` that mentions Emitter also becomes SemanticsReceiver. Existing tests should compile and pass unchanged. The wrapper should still reject a null delegate and calls from a foreign thread.